The shared Compose helper object is used under several different, unclear names for what appear to be the same few helpers. The remembered inset or distance value, the Boolean composition local that panels set to true, the focus-syncing modifier, the focus decoration and the press-handling modifier each go by different names depending on the screen. This makes the source-chooser panel and the other panels hard to read and easy to misuse. Every call site should use one descriptive name per helper, and what the panels do at runtime should not change at all.

In this panel, the existing-source list is wrapped in a provider block that supplies two values. One is LocalHolder.LOCAL, bound to a value remembered by ComposeUtils2.rememberOffset(0.0F, composer, 6). The other is ComposeUtils2.LOCAL_FLAG, set to Boolean.TRUE. Further down, the quality ChoiceField and the fallback SectionBlock both take a modifier built with ComposeUtils2.hoverHighlight over the same focusState. Other screens reach what are probably these same helpers under different names. They use rememberInsets, rememberContentInsets or a bare n for the remembered value, and LocalFlag, defaultSpec or a bare a for the Boolean local. The focus decoration is focusBorder or d, and the press handlers are pressHandlers or w. "hoverHighlight" is also misleading here, because the panel's comment says both rows read the same focusState, which points to keeping focus in step rather than a hover effect.

I'm settling on one name per helper and updating every caller. The remembered value becomes rememberEdgeDistances, the Boolean local becomes sharedLocal, the focus-row modifier becomes syncFocus, the focus decoration becomes focusLift, and the press modifier becomes pressable. Keeping aliases alongside the new names would leave the confusion in place, so I'd rather rename outright and let the compiler find every remaining caller. The helper declarations in ComposeUtils2 must change in the same step. Call sites outside the files I'm editing still need a look, because anything missed fails to build. The result types at callers differ (ContentInsets, ScrollEffect, an unnamed value here), so I have to check that the single rememberEdgeDistances really serves all of them and that I'm not merging two distinct helpers.

The arguments stay exactly the same: 0.0F with mask 6 here, the 36 or 12 choice in the prompt field, and the 384, 4 and 0, 12 masks elsewhere. Behaviour should therefore be identical. A test should check three things. The existing-source list should still see TRUE for the shared local. Both the quality and fallback rows should still respond to the one shared focusState. The provided distance value should still be zero here.